Several source files call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. The same files also import app.runtime.AppHelpers, and in some of them other classes too, without using them. This makes the call sites long and noisy, hides the real logic in long lines such as the selection comparison, and leaves misleading dependencies in the import lists. The goal is a cleanup pass: the helpers should be referred to by their short name through a normal import, unused imports should go, and behavior should not change at all.

In this DispatchAction class the invoke switch calls kotlin.jvm.internal.Intrinsics by its full name throughout. It does so for checkNotNullParameter on the selection manager and the picker context, and for checkNotNull on lookahead delegates and the interstitial unit id. It also uses checkNotNullExpressionValue after getString in the three comment-added toasts, and areEqual when it compares compositions before writing a new field value. The imports also bring in app.runtime.AppHelpers, and nothing in the parts of this file I'm touching uses it. The sibling files have the same two issues: ActionCallback, DispatchLambda, and the small UiEvent subclasses CaptionChanged and LikedByChanged.

None of this is a bug. It is readability and hygiene. The selection-or-composition condition in particular runs very long because the full package prefix is spelled out inside it. An unused import makes it look as though the class depends on AppHelpers when it does not.

The fix is to import kotlin.jvm.internal.Intrinsics once in each file and use the bare name at every call site, and to drop the AppHelpers import. In DispatchLambda there are also TypefaceCache, PlatformTypefaces, and PlatformTextInputService imports that look unused. I'll remove those only after checking that each one really has no reference anywhere in that file. I considered static imports of checkNotNullParameter and the other methods. They would hide where the helpers come from, and a bare areEqual could be confused with other equality helpers, so a class import is clearer. I also considered routing the checks through some app-level helper. That would change which code runs and which message an exception carries, and that is beyond a cleanup. The parameter-name strings such as "manager", "context", "image", "caption", and "getString(...)" stay exactly as they are, because they show up in NullPointerException messages.

I also need to be careful about name clashes. If any of these files already declares or imports a different type called Intrinsics, the short name would resolve to the wrong class. The compiler would catch that, but I'll look at the import lists to be sure. Placement inside the import list does not matter to the compiler. I'll put it next to the existing runtime and kotlin imports so it is easy to find. I'll remove AppHelpers only where nothing in the file refers to it. Other files that change along with these should get the same treatment, and I'll check each one.

Because only names change, the logic stays the same. The drag offset stays unspecified when the text is empty. The field value is still written only when the selection or the composition differs. The lookahead place orders are still reset to Integer.MAX_VALUE. The ad callback fallback is untouched. I won't alter any conditions or comments while I'm in there, even where they read oddly, so that this stays purely a naming change.

For verification, a clean compile is the main check. Existing tests should pass unchanged. If I add one, it should confirm that CaptionChanged and LikedByChanged still throw on a null argument with the parameter name in the message, and that equals still compares the caption and likedBy strings by value. That covers both checkNotNullParameter and areEqual behaving as they did before.